When a user submits ratings from the ratings bottom sheet, nothing happens: the sheet stays open and the ratings are never sent. Submitting should close the sheet and hand the ratings to the main screen so they are actually recorded.

In RatingsDialogRunnable.run I build a RatingsBottomSheetDialogFragment.RatingsCallback as an empty anonymous class and attach it to the fragment before showing it. Because the callback implements nothing, a submit from the sheet has nowhere to go. This is probably because the callback interface is gaining a ratingsSubmitted(Dialog, List<Rating>) method, so the fragment's side of that contract still needs a look. I implement the method here. It dismisses the dialog it receives and passes the list to activity.presenter.submitRatings. I keep the sending in the main screen's presenter and not in the fragment, so the sheet stays a plain view.

The fragment's call site and the presenter's submitRatings method still need to exist and be checked. A test should pin down two things: a submit dismisses the sheet, and the presenter receives exactly the ratings list that was passed in.